The shared app state uses misleading field names. The four "spare" ints actually hold the Fajr and Isha hour and minute. The "exit confirmed" flag really means a setting changed, and "settings" points to the main calendar screen. Rename them to what they hold, with behaviour unchanged.

In AlarmTimeEditor the debug output prints AppState.spareInt1..spareInt4 as the Fajr and Isha times. After saving, the editor sets AppState.exitConfirmed = true to tell other screens the settings were modified. CalendarCanvas fills those ints from rows 0 and 5 of displayData.times. PrayerTimeTask uses spareInt3/spareInt4 for the index-5 alarm. Every settings screen sets exitConfirmed after saving. AppState.settings is the CalendarCanvas, and RamadanDateEditor calls refresh on it. The names tell a reader none of this, so I am renaming the fields in AppState instead of adding comments at each use: fajrHour, fajrMinute, ishaHour, ishaMinute, settingsChanged and mainScreen.

This is a pure rename. Every reader and writer has to move over: this editor, the calendar, the timer task, the help, country, method, yes/no, Ramadan and confirm screens, plus any other files. I will update the comments that name the old fields as well. Nothing should change at runtime. A compile is the main check, and the debug output and the Isha alarm firing one minute early should stay the same.